The invite-records screen is built around classes with unclear names such as IxreTorViewModel, IxreTorItemFragment and IxreTorDialog. The names say nothing about what the screen does, which makes it hard to find and maintain. They should be renamed to describe invite records, with the behaviour unchanged.

RefreshBinding is the abstract binding for the refresh layout, which holds a message text, a content layout and a SmartRefreshLayout. Its @Bindable viewModel field is typed as ixretor.IxreTorViewModel, and its class comment names that same type. That view model loads one page of invites for one type and exposes the rows and visibility state. Its name says none of this. The fragment, dialog and pager adapter around it have the same problem, so I'm giving them all invite-records names.

This is a pure rename, so RefreshBinding has to follow: the field type and the comment now refer to InviteRecordsViewModel. The generated bindings that cast in setVariable, LabTaskListBinding and PrideLayoutBindingImpl, need their imports and casts updated too. So do InviteItemViewModel's constructor and the dialog's fragment and adapter references. The layout XML probably declares the variable type as well and still needs a look, or the regenerated bindings will disagree. A build that compiles, plus opening the dialog on both pages, shows nothing else moved.